The course progress card's completion bar doesn't show the learner's actual progress. The green fill looks the same whatever the completion percentage is, so a learner who is half done can't tell from the bar. The fill should cover only the portion matching the completion percentage. Separately, the progress fetch leaves its HTTP connection open after reading the response, and it should release it.

In CourseProgressFragment, pBarFill is a horizontal ProgressBar. Its progress is set from compPct first, and after that its progressDrawable is replaced with a plain rounded GradientDrawable from box("#10B981", 99). A shape drawable ignores level, so it paints the whole width whatever the progress is. Setting the drawable after the progress doesn't help either. I'll wrap the shape in a ClipDrawable with Gravity.START and HORIZONTAL clipping, so the level (progress scaled to 0–10000) decides how much is drawn. I'll also assign the drawable before progress, so that setting progress pushes the level onto the clip. A LayerDrawable with a progress id would also work, but the track is already a separate FrameLayout, so one clip is enough. Boundaries: the value is coerced to 0–100, so 0 draws nothing and 100 fills the bar.

While in this file, the fetch reads conn.inputStream but never disconnects. I'll wrap the read in try/finally and call disconnect(), matching the same cleanup being made in two other network calls. A test should find the "50% Completed" card and assert that the fill's ClipDrawable level is 5000.